If the profile screen (or the chat page) is recreated, for example by turning the device, while the storage permission request is open, the refusal that arrives on the new screen crashes instead of showing the "permission rejected" snackbar. The refusal should be reported normally, however the screen was recreated.

Today permissionsRejected in CreateChatProfile is only declared and never initialised at the field, so it stays null until SelectProfilePhoto fills it before making the request. When the activity is recreated while the system dialog is open, the new instance gets onRequestPermissionsResult without SelectProfilePhoto ever having run on it. The denial branch then calls permissionsRejected.add on null. ChatPage has the same shape, with addPictureMsg filling the list, so it needs the same fix. Initialising the field to an empty ArrayList covers this. The alternative, null-checking inside the result handler, would scatter guards wherever the list is read. With the list empty, the denial adds one entry, so the snackbar should read "1 permission rejected". I'll update the comments so they admit the list can be empty there.

The test should open a fresh screen of each kind and pass it a denied READ_EXTERNAL_STORAGE result for request code 124 directly. It should then assert that the snackbar reads "1 permission rejected". It does this after the existing permission-step checks.